The builders for the repeated-list messages (ReportSpecList and its siblings such as SearchResultList, EntitlementList and EntitlementCategoryList) do not compile cleanly. Their stream-merging methods read from a CodedInputStream, whose reads can throw IOException, but the methods do not declare it. The message class also cannot create a builder bound to a parent, because the constructor that takes a parent is private to the builder. These builders should compile and interoperate with their message classes while keeping their parsing and building behaviour, including how unknown fields are kept.

Today ReportSpecListBuilder sends every stream overload (mergeFrom, mergeFrom_3, mergeFrom_4, mergeFrom_5) through the private parseFromStream. That method starts from the existing unknown fields and reads tags from a CodedInputStream. Protobuf's read methods throw the checked IOException, and the mergeFrom signature being overridden probably declares it as well. Because none of these methods lists the exception, javac rejects the bodies. The fix is to add the throws clause to parseFromStream and to each public overload. Catching the exception and wrapping it would hide real parse failures from callers who already expect an IOException from mergeFrom, so I would rather not do that.

The other problem is construction. The builder constructor that takes a parent is private. The message class is what creates parent-attached builders, so it has no way to reach that constructor. I will make it package-private so the message class in the same package can call it. I will also add an unused byte parameter to give it a signature that does not clash with any other single-argument constructor, since with a plain Object parameter a call could probably be ambiguous or match the wrong overload. The same pattern applies the other way. buildPartialList will call the message constructor with this and a (byte) 0, which means Mexico$ReportSpecList needs a matching non-private constructor that takes the builder and a byte. I still need to check that constructor and the message's newBuilderForType(parent) path, and change them to pass the byte too.

The same three edits are needed in each list builder: SearchResultListBuilder, EntitlementListBuilder and EntitlementCategoryListBuilder. Each one also needs the java.io.IOException import. Some of them call their helper mergeFromStream rather than parseFromStream, but the shape is the same. Other builders that follow this pattern probably need the same treatment.

For tests, the key check is that the module compiles. Beyond that, a round trip of serialising a list and parsing it back through mergeFrom should give back equal elements and keep unknown fields. Feeding a stream that is cut off partway should make mergeFrom throw IOException rather than fail silently. Building from a builder attached to a parent should produce the same message as building from a standalone builder.